The APK file preview bottom sheet depends on helper classes whose names say nothing about their purpose. Its view binding, its text-building helper, its scroll-to-top layout listener and its close-button click listener all live under packages that suggest ads, leanback or media routing. None of them has anything to do with a file preview. Anyone reading or changing this sheet has to open each class to learn what it is. These helpers should have descriptive names in packages that match their role, shared consistently with the other screens that use them. The sheet's behaviour should not change.

Today ApkFilePreviewSheet keeps its view binding in a public field typed `ja_2`, imported from a `com.google.android.gms.internal.ads` package. onCreateView builds that binding from the root LinearLayout plus the button, layout, text views, image, scroll view and progress bar it looks up. The file-information text is built through `us0.m(...)` and then trimmed with `StringsKt.trimIndent`. The scroll-to-top listener is `androidx.leanback.app.g0_2(2)`, and the close button listener is `androidx.mediarouter.app.b_2(6, this)`. The code works, but the names are unclear, and the packages point at unrelated libraries. That makes the sheet hard to follow.

The need is readability, not a behaviour fix. I want each reference to name what the class does. `ja_2` becomes `BottomSheetApkFilePreviewBinding` under `ui.binding`. `us0` becomes `Texts`, with a `startBuilder` method, since the call opens a StringBuilder that the sheet then appends to. The layout listener becomes `app.details.ScrollToTopListener`, and the click listener becomes `clicks.ScreenClickListener`. I keep the constructor argument lists exactly as they are: the eleven views in the same order, the integer 2 for the scroll listener and 6 with `this` for the click listener. Those integers probably select a case inside a shared class, so changing them would change behaviour.

I could wrap the old classes in thin new ones and leave them in place. That would leave two names for the same thing and keep the misleading packages. Renaming the classes themselves is cleaner. The field accessors stay as they are for now (`binding.k`, `binding.g`, `binding.b`). Renaming those would touch far more code, so I leave it for a separate step.

These classes are shared, so other files have to move with this one. AppListFragment uses `b1_2`, which becomes `MergedBinding`, plus `f_2`, which becomes `callbacks.ScreenCallback`, and the shared click listener with case 8. TelroFenSheet uses the click listener with case 5, and ReceiversSheet uses the scroll listener with case 7. AppDetailsObserver casts to `o6`, which becomes `BottomSheetAppDetailsBinding`. More files likely reference these helpers too, so I'll search the project for every old name before finishing. The field comment says each access calls getClass first to fail fast after onDestroyView. That pattern stays, and only the declared type changes.

A test should pin down that nothing visible changes. With a sample path and file type, the info text view should still get the same trimmed "File Information" text, with the path, type and description. The file-type label should still be set from `typeLabel`. Clicking the close button should still do what case 6 did before. Opening the sheet before layout completes should still scroll the root to the top once layout settles, and opening it after layout should scroll at once. A full build also has to succeed, so no stale import of the old names remains.